The agreement and privacy web screen throws away a working page whenever any resource on it fails with 404 or 500. A missing image, script or stylesheet, or a failing iframe, replaces the whole page with the error layout, even though the document itself loaded fine. The error layout should appear only when the page itself fails. Every HTTP error should still be reported as before. Separately, links that only mention the base URL somewhere, such as in a query parameter, currently stay in the in-app view. Only URLs that actually sit under the base URL should stay; all others should open in the external browser.

In the HTTP error callback, on API 23 and above, a posted runnable reports every error through reportEvent with the status code and view.getUrl(). It then calls showError() whenever the status is 404 or 500. It never checks which request failed. WebView delivers this callback for subresources too, so one broken asset wipes out a page the user can read. The WebResourceRequest is already passed into the callback, and isForMainFrame() tells me whether the failure is the document itself. I will add that check to the condition that calls showError() and leave the reporting alone, so telemetry still counts subresource failures. Keeping the report unconditional is deliberate, because those failures remain useful to track. The same gap exists in the dialog path of BaseWebViewActivity, so the same guard goes there to keep the two screens consistent. The comments in both places need updating to say "main-frame".

The URL override checks for exact matches against the agreement, privacy and base URLs, then falls back to url.contains(getBaseUrl()). That fallback keeps any URL that merely embeds the base URL, for example as a redirect parameter on another host. Switching it to startsWith keeps real paths under the base URL and sends the rest to CommonTools.openBrowser. One edge case still needs a look: whether getBaseUrl() ends with a slash. Without one, a longer host that shares the same prefix would still match.

Tests should cover four cases. A subresource 404 is reported but leaves the page in place. A main-frame 404 or 500 shows the error. A URL containing the base URL only in its query opens externally. A path under the base URL loads in place.